Several methods in CrashTrail use placeholder variable and parameter names such as j, obj1, obj2, str1 and str2, plus a misspelled local, beninName. Anyone reading how a user action becomes a crash-trail entry has to trace every assignment to work out what each value holds. The menu-item and options-item hooks are hard to follow for the same reason. Please rename these so each name says what the value is. Behaviour, recorded strings and public method signatures, apart from parameter names, must stay exactly as they are. This keeps the trail logic easier to review and to change safely later.

In the child-walking loop, the count of children is stored in j and used as the loop bound. In onMenuItemClickEnter and onOptionsItemSelectedEnter, obj1 is what gets passed to getView. The nearby comment explains that menu items have no View and that getView builds a carrier View holding the title, so obj1 is the menu item. obj2 only feeds getShortClassName. In onUserAction, str2 holds the human-readable description of the view. It falls back in order: "Initiate <action>" when there is no view, then getViewDesc, then guessViewDesc, then the entry name or id prefixed with "Resource Id: ", and finally "Touch on <SimpleName>". str1 is "on" plus the action name. beninName is the bracketed bean label, and the spelling looks like a typo for beanName.

Nothing is broken here. The problem is readability, and that is what the change is for. The existing comments have to explain what the strings mean because the names don't. So I'll rename j to childCount, obj1 to menuItem, obj2 to obj, str2 to viewDesc, str1 to eventName, and beninName to beanName. For obj2 I keep a deliberately generic name. I can't tell from these lines whether it is always the activity or the listener, so a more specific name might be wrong. I could also restructure onUserAction, for example by flattening the nested null checks or pulling the description fallback into a helper. I'm choosing not to, so the change stays a pure rename with no risk to the order of the fallbacks or to the try/catch boundary. The log message misspelling "methoh" also stays as it is. It is runtime output, and someone may be matching on it.

Parameter renames don't change Java signatures, so any callers of the two Enter methods, including instrumentation that injects calls, are unaffected. Still, I'll check whether anything finds these methods by reflection using parameter names. That is unlikely without -parameters metadata. The local renames have to be complete within each method. Every read and write of str2 across the nested branches, plus the final d constructor argument, must switch over, so no stale reference is left behind.

The edge cases are the ones the existing code already handles, and they must come out the same. A null view still yields "Initiate <action>" as viewDesc, and getViewId and getTagInfo are still called with the null view. A null className still gives a name starting with "#". Because viewDesc is non-null in every branch, the bean name always carries the parenthesised description, exactly as before. The argument order to d stays the same: bean name, event name, viewId, tag, actionStartTime, description.

A test can pin this down. Call onUserAction with a null view and assert that the recorded bean has the name "#Clicked(Initiate Clicked)"-style format and the event name "on" plus the action. Call it again with a view that has only a resource id and assert the "Resource Id: " prefix. For the menu hooks, check that the first argument is the one turned into a view and the second supplies the class name.